The parameter `lastFragement` in `openEditAdvanced` of `ChangeHeadDialogActivity` is misspelled. The delegate callback in the same code already spells it `lastFragment`, so the two names read inconsistently. It should be spelled correctly so the code reads cleanly, with no change in behavior.

Right now `openEditAdvanced` takes `TuSdkResult result, Error error, TuFragment lastFragement`. It checks for a null result, a null fragment or an error, and otherwise passes the fragment to `TuSdk.editCommponent`. The anonymous delegate's `onComponentFinished` already uses the correct `lastFragment`. That mismatch makes the method harder to read, and it invites confusion when both names sit close together. The fix is a plain rename of the parameter and its two uses, the null check and the `editCommponent` call. It is local to the method, so callers are unaffected. I am deliberately leaving `editCommponent` alone because that name belongs to the SDK, and renaming it would break the call.

One risk is shadowing. After the rename, the outer parameter and the inner callback parameter share the name `lastFragment`. Inside `onComponentFinished`, the name refers to the callback's own argument, so I need to check that nothing in that body meant to use the outer fragment. I am making a similar spelling fix in `ShowBigPicActivity` at the same time, renaming the local `heihtY` to `heightY`. No behavior changes, so a compile check and running the crop/edit flow once are enough.